Several local names in the recurrence list adapter do not say what they hold, and that makes the parsing code hard to follow. A parsed `Date` is called `cal` while a `Calendar` is called `tempCal`. A position parameter is called `i`, and the view-type parameter of `inflateViewHolder` is called `typeView` although the caller passes `viewType`. I want these renamed so each one describes its value, the due date and time of a recurrence, and matches the naming used for the same ideas elsewhere. Behaviour must not change at all. This is readability cleanup that goes along with similar renames in other classes.

Today the adapter parses `recur_on` in two places: the loop that builds the whole list, and the path that refreshes one row. Each parses `cursor.getString(4)` with the "yyyy-MM-dd HH:mm" pattern and an English locale. The result goes into a `Date` named `cal`, which is copied into a `Calendar` named `tempCal` and then passed to `setItemRepeatInfo` together with `cursor.getInt(3)`. The names are backwards, since the thing called `cal` is not a calendar, and "temp" says nothing. Elsewhere, `getItemId(int i)` names its parameter `i` instead of `position`. `inflateViewHolder(ViewGroup parent, int typeView)` receives `viewType` from `onCreateViewHolder` under a swapped name.

I am renaming the parsed value to `dueDate` and the calendar to `dueCalendar`. This matches the `dueDate` name the receiver class uses for the same parsed `recur_on` value, so the two readers of that column use the same terms. I considered merging the two duplicated parse blocks into one helper. I am leaving that alone so the change stays a pure rename with no effect on structure or on exception handling.

Java parameter names carry no behaviour, and `inflateViewHolder` is called positionally. Renaming `typeView` and `i` therefore does not affect any caller. I still need to check whether anything outside this class calls `inflateViewHolder`, because it is public. Positional calls keep compiling, but it is worth confirming. The locals are `final` and scoped to their blocks, so no other code can refer to them. The comment about the "yyyy-MM-dd HH:mm" format stays accurate. The `getItemId` comment "Every row gets the same id" and its `return 0` stay as they are.

No new test is really needed, because the code's meaning is unchanged. Any existing checks on list loading and on refreshing a single row should still pass. A useful thing to pin down is that a row with a well-formed `recur_on` value still gets its repeat info from `setItemRepeatInfo`, and that a malformed value still ends up in the existing `catch`.